When the station helper is stopped, it stays registered as a location callback with TorderixLocation. Location results can therefore keep arriving, and the helper can keep being held, after the caller has asked it to stop. Stopping should cleanly end location delivery to the helper, so a later start begins from a clean state.

Right now startLocating registers this helper with TorderixLocation, but only when hasLocationPermission passes, and then starts location. stop() only disposes the station disposable and probably the congestion one. It never unregisters the callback. A stopped helper, which is a singleton, keeps getting location callbacks and may kick off new requests after stop. I'll add a boolean that is set when registration actually happens. stop() acts only if that flag is set: it clears it, then unregisters. The guard matters because stop can be called without any earlier start, or after permission was denied.

stop() has no Context. I plan to call TorderixLocation.getInstance(null), which assumes the instance already exists once we've registered. The flag guarantees that here, but I still need to check that getInstance tolerates null when the instance exists. A test should check three things: stop after start unregisters exactly once; stop without start doesn't touch TorderixLocation; and repeated stops don't unregister twice.